The new publisher pages (text-and-image and video publishing) report almost nothing to statistics today. Only a plain page view for the media type is sent. Product needs several more measures from the publisher. How long a page stays in front. Which buttons and outcomes users hit. Whether the publisher closed after a publish or was cancelled. How a publisher that still held content was left, and whether a draft dialog was shown and the draft saved. Mini-video page views are also needed. Without these, the funnel from opening the publisher to posting cannot be measured.

The statistics utility already funnels everything through ubcEventStatistics with the shared UGC_EVENT_ID, "yinci" as the source, a page name, a type, and an optional value and ext JSON. The one existing publisher helper sends a "pv" carrying the media type. The new presenters and activities need more calls. I would rather add small named helpers here than have each page assemble ubcEventStatistics arguments itself. That keeps the page name "publish" and the type strings ("click", "exit", "draft", "pv") in one place.

Stay time needs a start point. I keep one static timestamp. resumePage sets it, and pausePage sends the elapsed milliseconds as the value under the given type, then resets it to 0. The guard on a positive timestamp means a pause with no prior resume sends nothing, and a second pause sends nothing either. A single static field assumes only one publisher page is timed at a time. I think that holds because the pages replace each other. The type passed to resumePage is unused, and I accept that asymmetry. For draft handling I put the four booleans into an ext JSON array in exactly the caller's order. Their meaning then lives at the call site. If building the JSON throws, I skip the event instead of sending a partial one. Exit takes a value the callers set to "pub" or "cancel". The generic ugcUbcStatistics lets a caller choose the event id and page. miniVideoStatistics lets the caller choose the source.

The presenters and activities still need to call these at the right moments, and I need to check that the call sites match. A test should pin down four things. pausePage without resumePage reports nothing. Two pauses report once. The draft ext carries the four flags in order. Exit and click carry the expected values. This is probably easiest to check by capturing what reaches the UBCManager in onEvent.